The task that refuses a pushed stream is still written against the old session type, its push-listener field and its old error-code enum. The rest of the push handling now runs on the multiplexed connection. Refusing a push should reset the stream with CANCEL on the live connection's frame writer and drop the stream id from that connection's pending push requests, the same way the sibling stream task does.

Right now StreamResetTask extends ArityLambda and holds an Http2Session. In invoke() it reads connection.pushListener, calls session.writer.resetStream(i, StreamErrorCode.CANCEL), and then removes the id from the push bookkeeping while holding the session's monitor. StreamTask has already moved to MultiplexedConnection, BaseLambda and ErrorCode. MultiplexedConnection now exposes streamHandler and currentPushRequests as @JvmField fields, so Java can read them directly. The writer, however, is a plain Kotlin val of type Http2FrameWriter, so from Java I have to call getWriter() rather than read a field.

I'm matching StreamTask's shape instead of adding an adapter around the old session type. That keeps one connection type carrying the push state. I keep the ordering and the locking the same: the getClass() call on the listener, the null check on responseHeaders, the reset write, and then the removal inside synchronized(session). That monitor is the one guarding currentPushRequests. Other users of Http2Session, pushListener or StreamErrorCode probably still need a look. A test should invoke the task on a connection with a pending push id and check two things: a RST_STREAM frame for that stream id goes out with CANCEL, and the id is no longer in currentPushRequests afterwards.